When the order list is reloaded while a load-more page request is still running, that reload gets lost or mixes with the appended page. This happens in the cancel tab and in the other order tabs. A refresh asked for mid-load should still happen, after the running request finishes, so the list ends up current and consistent.

Right now loadNow resets isLoadMore to false and page to 1, then starts a new request, whatever isLoading says. isLoading is cleared only in dialogDismiss. If a load-more is in flight, flipping isLoadMore underneath it probably makes the pending page response take the "replace" branch of loadDataToView and clear the list, or makes the two responses race. Dropping the reload outright would avoid that, but a caller asking for fresh data (a timer, a tab switch) would silently get nothing. So I'll remember the request with a refreshPending flag. In dialogDismiss, once isLoading is cleared, I'll run the deferred loadNow and skip refreshComplete, since a new request is starting. The next dismiss will finish the refresh animation.

Several reloads during one load-more collapse into a single one, which is fine. The same pattern goes into every order fragment. A test should start a load-more, call loadNow, check that no request fires until dialogDismiss, then check that exactly one page-1 reload follows.